When several dummy variables are created from one DUMMIES definition, the list of created variables and definitions comes out wrong. Every dummy is shown with the whole DUMMIES line as its definition instead of its own expression. Names the user edits in the dummy-names dialog are also not kept in that list. Each created variable should show its final name next to its own definition.

Today the method that appends to vecVblDefs always records textFieldNewVblDefinition.getText(), whatever expression it was called with. For a single variable that is the typed text, which is right. For dummies, createDummiesVbls probably calls it once per dummy with that dummy's Dum(...) expression, yet each entry still gets the full DUMMIES field text. I will record the strExpression parameter instead, so each variable keeps its own expression. To keep the single-variable case recording the field as typed, the Calculate Values path will pass textFieldNewVblDefinition.getText() rather than the local strExpression, which is probably uppercased. I still need to check that the calculation accepts the text as typed and not only the uppercased form.

Separately, the dummy-names dialog lets the user rename the dummies, but strCreatedVblNames keeps the generated names. After the modal dialog returns, I will read dialog.getDummyVblsNames() and copy it over the tail of strCreatedVblNames. This assumes the dummies are the last entries and that the counts match. A test should create a single variable and a set of dummies with an edited name, then check that the names and definitions line up.